FieldSupplier is typed against the opaque bases j.t.c.k and j.t.b.a and exposes its value only through a method named a(). Kotlin code cannot treat it as an ordinary zero-argument function. It should behave as a standard Kotlin Function0 of g0, callable with invoke(), and keep returning the held value exactly as it does now.

Right now FieldSupplier extends k and implements a<g0>, and its single method a() switches on kind. For kinds 0 and 1 it casts value to m0 and returns it. According to the method comment, any other kind ends in a NullPointerException. The names k and a are unclear, and callers elsewhere that expect a Function0 cannot accept this class directly. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<g0>, and rename a() to invoke(). That is the standard shape for a no-argument Kotlin lambda, so Kotlin callers can write supplier(). I am not adding an adapter around the old interface, because that would keep the obscure types alive.

The switch body stays as it is, including the cast to m0. m0 extends g0, so the return type still checks. Lambda's constructor probably needs an arity argument of 0, so the constructor needs a look. Any call site that uses .a() has to move to invoke(). A test should check that kinds 0 and 1 return the same m0 instance through invoke(), and that other kinds still fail as the comment describes.